The address line in the delivery-creation order list is built through a small private helper in the adapter whose only job is to turn a null address part into empty text. That is a hand-rolled copy of something the standard library already does. I want the helper gone and the address text produced the same way as now, so the adapter is shorter and nobody has to wonder whether the helper does anything special.

Right now onBindViewHolder builds direccion from the order's Domicilio: calle, then " #" and noExterior, then " int " and noInt, then colonia and ciudad, with ", " between those last parts. Each part passes through textoDomicilio, a private static method that returns "" for null and String.valueOf otherwise. The comment above already says a null part is shown as empty text, so that is the behaviour to keep.

Objects.toString(value, "") matches this exactly. It returns the default for null and calls toString otherwise, which is what String.valueOf does for a non-null Object. So I can call it inline and delete textoDomicilio. That means adding the java.util.Objects import, and it needs Android API level 19 or higher, where java.util.Objects was added. Plain String.valueOf alone is no good here, because it would print "null". A ternary at every call site would work, but it would be noisier than either the helper or the library call. The separators and their order stay the same.

This does not guard against getDomicilio() itself returning null. That would throw before and still throws after, so it is outside this cleanup. A test should bind an order whose address has some null parts and check that tvDomiclio shows empty text in those spots with the separators in place, plus one with every part filled in. Nothing else in the file should reference textoDomicilio, but I'll search for it before deleting.